The online score tests let two Hall of Fame bugs through. When the server's answer arrives in more than one piece, the list can come out cut short. Pressing Back on the Hall of Fame notice should return to the menu, but with a score of 0 it can fall into the new-entry path, because that score ties the zeros in the stored table. The tests should catch both.

The fake score server in OnlineScoresTest sends "Ann~~500~~Bob~~450" in a single write, with the length declared through sendResponseHeaders. A single read call therefore tends to get the whole body, and the test passes even if fetchScores stops after the first chunk. I will make the handler write the first 10 bytes, flush, sleep 300 ms, then write the rest, which is how a real network can deliver it. The declared length stays known, so this exercises the known-length path in HallOfFameForm. That path now has to fill its buffer completely instead of reading once. The handler lambda cannot throw InterruptedException, so I wrap it in an IllegalStateException. The existing checks, a list starting with "Top 10 scores" on each visit, then catch any truncation.

For the notice, I split openHallOfFame. The new openNotice selects item 5, presses FIRE and waits for state 7. openHallOfFame calls it and then presses FIRE as before, so its behaviour is unchanged. At the start of the first test I open the notice, press -7, and assert that state returns to 2 and the menu is shown. This depends on MainCanvas comparing selected with 5, the Hall of Fame index, not 4. The step has to run while the score is still 0, which is the case the guard exists for, so it goes before the visits.